The point-exchange list's coupon click no longer matches the coupon model and gift-type helper that the rest of the coupon module now uses. It should keep opening gift coupons in the detail page and other coupons in the product page, with the right coupon identifier.

Right now openCouponDetail asks ECouponUtils.isGiftCouponType whether the discount type is a gift. It then passes coupon.getId() to either couponDetailRouteFull or couponProductRoute, with slave id 0L in both cases. The coupon list view and the exchange presenter are moving their identifier lookups to coupon.getPriceMultiplier(), and the gift check is now isGiftType. So this adapter has to follow, or it will disagree with those callers and probably stop building.

The name getPriceMultiplier is unclear for something that acts as the coupon's identifier. I want to check that it returns the same id the routes expect, and not a pricing factor. I'm keeping the branch structure, the 0L slave id and the two source strings ("arg_from_point_exchange_gift_coupon" and "arg_from_point_exchange") as they are, and only swapping the accessor and the check. A test should click a gift-type coupon and a non-gift coupon and assert the destination route, the id passed and the slave id of 0.